The channel drawer in the fullscreen player from the TV guide is a plain text column. It shows either the group list or the channel list, never both. It also looks nothing like the guide's own drawer. It should show the guide's groups-and-channels layout, labelled "Groups" and "Channels", with the same favourites and counts, so navigation feels the same everywhere.

Right now InlineFullscreenPlayer draws its drawer inline. When showGroupList is set it lists group names with their counts from channelGroups. Otherwise it shows drawerGroup as a header, then the channels with a star for favourites, and a click toggles the favourite. I want to reuse drawChannelGroups so this drawer renders like the guide's. Forking another copy of the column would drift again. The shared function wants counts as a map, so I pass the guide model's groups through LocalGuideHooks when that is present. If it isn't, I fall back to channelGroups mapped to sizes. Favourites go in as a set of stream URLs built from favoriteIds. One thing changes: a tap selects via onSelectChannel and no longer toggles a favourite. Whether favouriting is reachable some other way still needs a look.

The test in TvGuideViewModelTest should pin this down. After recording, press Back, then Left twice: the first Left opens the drawer and the second moves into the groups column. It should then assert that both "Groups" and "Channels" labels exist, press Back twice to close, and go on with the existing Close check.